The Robolectric unit tests, such as the conversion-helper and database-helper tests, leave the app's static state behind, AppContext first, after they finish. A later test in the same run can then inherit stale singletons and fail or behave unpredictably. Each test class should leave the app clean so that tests pass in any order.

HuxleyConversionHelperTest runs under RobolectricTestRunner and only checks proto wrapper conversions. Its values include LocalDate and LocalDateTime. It has no teardown, so any static state the app sets up during the test stays in place afterwards, with AppContext probably the most important. The new screen tests, CollectionMapTest and CollectionPopupsTest, drive MainActivity, services and routes, and they depend on starting from a clean app. A leftover static from a plain unit test that ran earlier could break them.

The shared test helpers already offer resetApp, which the heavier tests call in @After. I'll use that same helper here with a one-line @After rather than write cleanup by hand for each class, so the reset order stays in one place. Evolution3DbHelperTest gets the same teardown next to its existing dropDatabaseHelper setup. The test itself should still pass unchanged. The real check is that the suite passes whatever order the classes run in.